The pad voice barrage screen has a test only for the live flow: start, answer, judgement, classmates' barrage, finish. Nothing covers a student who reconnects after the interaction has already stopped. That screen must rebuild its state from the recovery message. It should show the student's own recognised answer, the likes it received and the classmates' barrage, and still credit the answer's reward. I want a test that opens the screen the way recovery does and checks all of this, so the reconnect path cannot break without anyone noticing.

Today the test class has one test, and it sets up everything inline. It installs a dispatcher on the mock server that answers every request with code 0 and some data; the barrage endpoint names classmates 200 and 300, and everything else gets {}. It builds an InteractionTemplateMapInfo for question "q1" ("apple", sayItLoudly). It constructs an InteractRoom and then drives the screen with room.send for START, the answer and FINISH. A second test needs the same server and the same template. So I'll pull those into a serve() helper and a static template() helper, and the existing test will call them without changing behaviour.

The real gap is in the harness. InteractRoom can only deliver live messages. Recovery does not arrive as a STOP message through send. It goes through InteractFragmentManager, which opens an InteractModel whose source is SOURCE_REVERT and which carries a RevertInteractMessage. Sending STOP would only exercise the live path again, so it would not prove anything about recovery. I'll give InteractRoom a recover(model, screen) method that calls the host wrapper's showInteract with the model, the same way the manager opens it, and then idles the main looper.

The recovery payload needs care. RevertInteractMessage.interaction holds the last interaction message: a VOICE_BARRAGE with module "STOP" and the usual body. upMessage is keyed "ANSWER" → "ANSWER" → a list of maps with command, body and stuId. The body holds the answerList with "apple" by Ann, and an ext with excitationType "point" and excitationValue 2. downMessage under "ANSWER" holds a classmate answer from stuId 200 ("an apple") and two COMMENT messages of type like. I give stuId as a Double because the recovery maps probably come from Gson, which turns JSON numbers into doubles. The message() helper leaves the key out entirely when no id is given, so the down messages have no stuId.

The reward goes through IncentiveStrategiesSmallClassManager, which is a singleton. The test installs a callback that adds the credited points to an AtomicInteger. Because the singleton outlives a test, tearDown has to call destroy() on it. Otherwise a callback or some state could leak into the next test, whichever order the tests run in. I put that call before the room is destroyed.

The test should pin down what a reconnecting student sees and gets. The barrage view v_voice_barrage_barrage is visible. tv_voice_mine_content reads "apple", taken from the recovered up message. tv_voice_mine_like_num reads "+2", which probably comes from the two recovered likes. The screen also asks the barrage/view endpoint about the classmate, and the request carries stuId=200. After FINISH the screen is gone and the callback has received exactly 2 points, which matches the excitationValue. The check is an exact equality, so a reward credited twice would fail it, and so would one never credited.

I still need to look at how the pad fragment reads these revert maps, to be sure the key nesting I build matches what the screen expects. I also need to check that showInteract on the host wrapper is the same entry point the fragment manager uses for recovered interactions. If it isn't, recover() would test a path that production never takes.